The approval lists (to-do, done, mine, and CC) stop or keep offering "load more" wrongly once a user is past the first page. Whether another page exists is decided by probing the server, but that probe looks at the wrong place for any page after the first, so the flag reflects page two rather than the page after the one just loaded. Paging should be correct at every depth. Separately, when loading fails and no error text arrives, the error-reporting path itself can crash instead of showing a dialog. It should always show one.

In getNetData, template_id is the start offset of the requested page. For each of the four list types (todo, done, mine, cc), the code fetches rowsOfPage rows from that offset. If fewer than rowsOfPage come back, hasNextPage becomes false. Otherwise it makes a second probe call to see whether anything follows, and hasNextPage is true only if that probe returns a non-null ext. The problem is the probe's offset. It passes result.ext.size() alone, which ignores where the current page started. On the first page (offset 0) that happens to be right. On any later page, a full page of 10 at offset 20 probes offset 10, which is data already shown. That probe almost always returns rows, so hasNextPage stays true even when the list has really ended. The user then gets an extra load that comes back empty or short.

The fix is to probe at template_id + result.ext.size(), the index just past the rows received. I am keeping the probe-based design rather than, for example, requesting rowsOfPage + 1 rows and trimming. That would change what each request returns and how callers use the data. The bug is the offset alone, and the same one-line change applies to getApprovalTodo, getApprovalDone, getApprovalMine and getApprovalCC, so all four branches stay consistent. I'm also updating the comment above the method so its example says the probe starts right after the page just received, with offset 0 spelled out, and no longer reads as "at the count".

Edge cases: a short page still skips the probe entirely, so nothing changes there. An exactly-full final page now probes past the end, and the result depends on how the server answers an out-of-range offset. The code already treats a null result or a null ext as "no next page". Whether the server instead returns an empty, non-null list is worth checking in the existing else branch, because an empty ext would probably still count as a next page.

The second fix is in handleMessage for EXCEPTION_CAUT. It calls toString() on the bundle's "error" string. If the loader thread put a null message there, which can happen with exceptions that carry no message, that call throws a NullPointerException inside the handler, and pd.dismiss() is never reached. Using String.valueOf avoids the throw and still shows a dialog. It will read "null", which is not very informative but no longer crashes. Improving the text at the source would be a change in the loader thread and can be done separately.

A test should stub the service to hold, say, 25 items. It should check that loading at offset 10 probes at offset 20 and sets hasNextPage true. It should check that a full page at offset 20 of a 30-item list probes at 30 and, given a null result, sets it false. It should check this for each of the four list types. A second test should send EXCEPTION_CAUT with a null "error" value and assert that no exception is raised and the dialog is dismissed afterwards.